The board list's image loading goes through an image library whose classes and methods have unclear one- or two-letter names. The adapter calls things like f_2.a() and imageLoader.a(url, view, listener), and the setup code assigns opaque fields by hand. Nobody can read, debug or upgrade this code with confidence. The app should use the Universal Image Loader library through its normal, documented API. Board images must look and behave exactly as they do now: the same fade-in, and dimmed icons for paused apps, on both phone and tablet layouts.

Right now BoardAdapter holds a field of type f_2, which it gets from f_2.a() in its constructor. Every slot in getView, across the phone, tablet and single-board branches, computes an alpha of 125 if the app is paused and 255 otherwise. It then calls imageLoader.a(imageUrl, iv, new ImageAlphaListener(alpha)). The helpers are typed the same way. ImageAlphaListener implements com.a.a.b.f.a and overrides a(View). FadeInDisplayer implements com.a.a.b.c.a and calls imageAware.d() and imageAware.a(bitmap). In BaseActivity the setup builds an e_2 options object and a com.a.a.b.i config by setting fields such as h, i, g, c and d directly. It also works out the memory cache size from the heap class itself. None of this says what it means.

The code underneath is Universal Image Loader; the BaseActivity comment even names it. So the fix is to depend on that library and use its public types, not to keep the unclear package and wrap it. A thin helper around f_2 would hide the names in one place, but the configuration would still be a wall of magic fields. The listener and displayer would still implement interfaces nobody can read. Moving to the real API makes each call say what it does: ImageLoader.getInstance(), displayImage, SimpleImageLoadingListener, BitmapDisplayer and ImageAware.

In the adapter the work is mechanical. I change the import and the field type, use ImageLoader.getInstance() in the constructor, and turn each .a(...) call into displayImage(...) with the same three arguments. I leave the alpha logic, the visibility handling and the slot layout alone. The rest of the work is elsewhere. ImageAlphaListener should extend SimpleImageLoadingListener and apply the alpha in onLoadingComplete. FadeInDisplayer should implement BitmapDisplayer, using getWrappedView() and setImageBitmap(). BaseActivity should build its setup with DisplayImageOptions and ImageLoaderConfiguration. I intend to carry over the RGB_565 bitmap config, the fade-in displayer and the thread pool size of 2 as options, so the memory use and the look don't shift. The build also needs the library as a dependency. Whether the old package can then be deleted, and whether anything else still references it, needs a look.

On edge cases, the singleton has to be set up before any getView runs, since displayImage on an uninitialised loader probably fails. BaseActivity's initialisation order therefore matters. I also can't tell from the name which loading event a(View) was tied to. Tying the alpha to onLoadingComplete means it is set only when a load succeeds. I need to check that failed or cancelled loads don't leave a recycled ImageView with another row's alpha. Both the listener and the displayer cast the view to ImageView, so they still throw ClassCastException for other view types. That is acceptable because every call site passes an ImageView.

FadeInDisplayer still loads its animation from the stored context on every display. That context must still be set, so BaseActivity should keep passing itself in. The new display signature takes a LoadedFrom argument. I ignore it for now, which means the fade runs even for images served from the memory cache, as it does today.

A test should cover a paused board app and an active one. After the image loads, the paused icon should end up at alpha 125 and the active one at 255. It should do this in the phone branch, the single-board branch and each tablet slot up to the fifth. A second check should confirm that the fade animation starts on the wrapped ImageView and that the bitmap is the one the loader delivered. A smoke test should confirm the loader is initialised before the first adapter is built.